The workspace code sets its add/remove frame icons using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are reordered or added. The icons should be referenced by their named drawable resources so the code stays readable and correct after future resource changes.

In OptionClickListener, the branch that changes the layout posts WorkspaceUpdater action 4 after 300 ms. When activity.columnCount equals 10.0 it sets checkImage to a hard-coded integer, and it always sets infoImage to another integer. Those literals only match the generated R values of one particular build. Adding any drawable can shift them and point the views at the wrong image without any compile error. I am replacing them with R.drawable.ic_add_frame_disabled and R.drawable.ic_remove_frame and importing com.prinoro.caro.R. The behaviour and the condition stay exactly as they are.

The same cleanup applies in WorkSpaceToolbarClickListener, ColorPaletteAdapter and ContentAdapter, which also use raw layout, id, string and drawable numbers. I should fix them together so the drawable names stay consistent: the toolbar uses the enabled and disabled counterparts of these frame icons. A quick check is that the project compiles with the new names. On a device, reaching 10 columns should show the disabled add-frame icon and the enabled remove-frame icon.